The shared callback class used for the attachments screen, image-editor results and search close also implements two unrelated interfaces, whose hooks only forward to other objects. It relies on helpers with unclear names, so the attachment-saving branch is hard to read and review. I want the class to serve only activity results and search close. The save-attachment path should read plainly: after a successful pick the attachment is written to the chosen location, and otherwise the adapter hears that the download failed. What users see should not change.

Today MultiCallback implements ActivityResultCallback, SearchView.OnCloseListener, oh.a_2.a_3 and vi.c_2. The last two add two hooks. c(vi.g_2) casts target to p0_2.a_2 and calls a(). d() casts target to d_2 and returns n(). Neither touches the kind switch or the attachments and search logic. They make the class a grab-bag, and they drag in the imports of nh.d_2, ul.o0_2 and ul.p0_2. MultiHandler carries the same kind of extras, w.b_2 and vi.e_2, and loses them alongside, so the cleanup lines up across both.

In the attachment branch the calls are unclear. The null check is an.l_2.e. The save call is selectionTracker.a, the context comes from j0(), and the failure path is attachmentsAdapter.o. I'll use Intrinsics.checkNotNullParameter, requireContext(), a selectionTracker.download call and attachmentsAdapter.onDownloadFailed, so the intent is visible. That relies on those names existing on the fragment's tracker and adapter, which I still need to confirm. The other option is to keep the short names with comments, but comments drift, and readable names make the two outcomes obvious.

The behaviour has to stay the same. A result code of -1 reads the URI and, if it isn't null, opens a file descriptor in "w" mode and passes it with selectedFileName and a fresh AttachmentsDownloadListener. Any other result, including a null result, reports selectedFileName as failed. The sneakyThrow rethrow of checked exceptions and the search-close path, which hides resultsView and returns false, are left alone.

The riskier part is outside this class. Anything that built a MultiCallback and handed it over as an oh.a_2.a_3 or vi.c_2 will stop compiling. Those sites need their own small implementation that does what c() and d() did. I'll trace every construction and the kind values involved. Tests should pin down three things. An OK result with a URI triggers one download with the selected name and a writable descriptor. A non-OK result calls onDownloadFailed with that name. Closing search still hides the results view and returns false.